Today a FontFormat can only be built empty and then filled in field by field. That makes callers long and easy to get wrong when they need a font with a name, a size in points, a palette colour, bold, italic, underline, strikeout and script. I want a font to be built in one step from those values, with the colour given as an index into the default palette.

FontFormat has public fields and is only built with no arguments. Here charset defaults to 1, and the other fields take whatever defaults the class gives them. Callers that need a particular font have to set each field themselves, and for the colour they have to look up DefaultPalette.COLORS. I am adding a constructor that takes name, size, colorIndex, bold, italic, underline, strikeout and script. It resolves the colour through DefaultPalette.COLORS[colorIndex]. Taking an index keeps callers in the same terms as .xls fonts, so they do not each translate palette colours into colour values.

Adding any constructor removes Java's implicit no-argument one. So I have to write an empty FontFormat() explicitly, or every existing new FontFormat() breaks. The new constructor leaves charset at its default of 1.

One edge case is the byte index. A negative value, or one past the length of COLORS, throws an ArrayIndexOutOfBoundsException. I am not guarding against that, so callers must pass valid palette indexes.

A test should pin down three things:
- each argument ends up in its own field;
- the colour matches the palette entry for the index;
- the no-argument constructor still works.